The login tests confirm that a branch-store sign-in lands in the right session and screen. They never check what is actually sent to the server, nor what happens when an answer fails the safe-key check. We want the tests to make two guarantees. First, signing in with a branch account sends the password in the request body of a POST, and it never appears in the request address that server logs record. Second, an answer that fails the check reaches the caller as a failure carrying the user-facing message "安全验证失败，请不要非法使用", not as normal data.

The branch-store login test sets up a sub-store with the password "secret1" and types the staff credentials. It then asserts on `StoreSession` (income, store id) and on the next activity being `ManagerMainActivity`. Nothing in it looks at the outgoing HTTP traffic. So if the credentials moved into the query string, the test would still pass, even though request addresses are what logs record. The safe-key test is similar. It calls `SubUserSafeKeyValidator.verify` directly and expects true for a correct answer and false for one built with the wrong store id. It never checks what `JsonResponseHandler` does with an answer that fails.

To see real requests, I want to hook the HTTP client itself rather than teach `BackendServer` to log raw request lines. That avoids touching other code, and the client's request line is exactly the text a log would record. `ApiClient` keeps its `AsyncHttpClient` in a static field named `client`, which I reach by reflection. Underneath it is a `DefaultHttpClient` from the cz.msebera httpclient package, which accepts a request interceptor. The interceptor adds each request line to a `CopyOnWriteArrayList`, because requests run on worker threads while the test thread reads the list.

The assertions are these. At least one recorded line starts with "POST " and contains "type=129", which identifies the login call. No line contains "secret", which covers "secret1" and any other field whose value contains it. One caveat is that the interceptor stays on the shared static client after the test ends. That looks harmless because it only appends to a local list, but it is worth keeping in mind. The reflective cast also assumes the field really holds an `AsyncHttpClient` wrapping a `DefaultHttpClient`, and I still need to confirm that in `ApiClient`.

For the handler, I reuse the answer that has already been shown to fail `verify`. I pass it to an anonymous `JsonResponseHandler` through `handleResponse(200, null, answer.toJSONString(), answer)`, with `onStart` and `onFinish` left empty. `onSuccess` records "accepted" and `onFailure` records the response's "msg". The test then expects exactly "安全验证失败，请不要非法使用". That pins down both that the answer is routed to failure and the text the user sees. I should also check that the `handleResponse` signature in the project matches that argument order.